When a short sale is refused at the confirmation prompt, or a limit price is rejected as out of range, the order is reported and left as it is. Observers of the order never hear about it, so screens keep showing stale state. Calling off a send should also refresh the order so listeners see the cleared aux price and the unsent state.

Right now ResolveTask.onComplete only calls reportError when the short sale is not confirmed, and the price check does the same on OUT_OF_RANGE. The order's aux price ends up cleared and its state stays FixOrderState.N, but nothing notifies the order's observers. I want both refusal paths to go through one helper. It reports the error and then asks the processor for the contract by conid, with an OrderCancelCallback. That callback probably refreshes the order and fires its observers once the contract comes back. Keeping it in one helper means the two paths cannot drift apart. I still need to confirm that OrderCancelCallback notifies exactly once.

In OrderChecksTest, each pass of the short-sale test, for both buttons, should attach an observer before submitting and record what it is told. After the refusal it should assert that the order was notified once, with the order itself as the changed argument, alongside the existing checks on aux price, state and the "Short sale not sent" error. The OK branch stays as it is.